Mixer unit descriptors are decoded with wrong values. Bitmap bytes of 0x80 or more come out negative. A channel configuration whose top byte has its high bit set becomes a negative number. In the layout with the four-byte channel configuration, the controls byte is also read as part of the bitmap. Every field should hold the unsigned value the device sends, with the bitmap ending where it really ends.

Both bitmap loops cast the raw byte straight to short, so any byte of 0x80 or more is sign-extended to a negative short. The other fields already go through unsignedByte, so the bitmap should be masked with 0xFF the same way. In the branch that builds channelConfigLong, the fourth byte is shifted left by 24 and masked with the int literal 0xFF000000. That whole expression is int arithmetic. When that byte is 0x80 or more, the result is a negative int, and it is sign-extended on widening to long. Making the mask a long literal promotes that term to long, which keeps the value positive. The lower terms stay ints, but they cannot be negative, so they are fine.

In that same branch the bitmap length is packet.length − 1 − numberInputPins − 11. That only sets aside the string index. Yet the code reads controls from packet.length−2 and mixerStringIndex from packet.length−1, so the bitmap has to stop before both of those bytes. The length becomes packet.length − 2 − numberInputPins − 11. The existing Math.max(0, …) guard still gives an empty array for short packets. A test should feed a packet with 0xFF bitmap bytes, a channel configuration whose top byte is 0x80, and distinct controls and string bytes. It should then check for positive values, the correct bitmap length, and that controls is not repeated inside the bitmap.